The feedback screen and other callers use a project-local no-op action helper for fire-and-forget Rx subscriptions. The codebase should rely on RxJava's own equivalent instead, so that this local helper no longer has to be maintained. Submitting feedback must behave exactly as before.

In FeedBackFragment, the feedback submission builds an observable that calls commitFeedback and returns null. It observes on the main thread and subscribes with NoopActions.empty() for onNext, plus an Action1<Throwable> that dismisses the progress dialog on error. The onNext callback only needs to ignore the value. RxJava 1 already provides rx.functions.Actions.empty(), which does the same thing. So I'm swapping the import and the call site rather than keeping a local helper that duplicates it. The error handler, scheduler and commitFeedback arguments stay the same.

MagicEyeModeManager uses NoopActions.empty() the same way and needs the same swap. Any other remaining references probably need a search before the helper can go. Actions.empty() is generic, so it should infer the element type just like the old call did.

A test should pin down two things: a successful submit still completes quietly, and an error still dismisses the progress dialog.